Two device orientation objects that differ only in the conservative heading-error von Mises kappa currently compare as equal. Also, objects that compare equal can produce different hash codes when unset fields hold leftover values. Equality and hashing need to agree and cover every field, so these objects behave correctly in sets and maps.

In `DeviceOrientation`, `equals` compares each optional field only when its `hasX()` check says it is set, so values in unset fields are ignored. `conservativeHeadingErrorVonMisesKappa` has no such clause, so a difference there never affects equality. The first fix is a clause guarded by `hasConservativeHeadingErrorVonMisesKappa()`, in the same style as the heading-error comparison. `hashCode`, meanwhile, hashes the raw fields `attitudeConfidence`, `magConfidence`, `headingDegrees`, `headingErrorDegrees` and `attitude`. Two objects that are equal because the differing fields are unset can therefore hash differently, which breaks the contract.

I route those values through their getters instead, since the getters probably return a canonical value when the field is unset. I still need to check what each getter does when the field is absent, and whether `getAttitude()` can return null. `Arrays.hashCode` handles null. I am leaving kappa out of the hash, because omitting a field is still consistent with equality. `elapsedRealtimeNs` and `fieldsMask` stay as they are.

A test should build pairs that differ only in kappa and assert they are unequal. It should also build pairs that differ only in the stored value of an unset field and assert they are equal and have the same hash code.